Our data binding classes, such as FragmentWebViewBinding and the item bindings, get their default binding component from a class named BindingComponents in a package called `binding`. This should come from the androidx data binding library instead. Then these bindings depend only on the standard API, and inflating or binding them behaves like any other androidx binding.

At the moment, each binding's convenience overloads pass `BindingComponents.getDefaultComponent()` to their fuller counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bindView(view)`. That class is imported from the `binding` package. The androidx library already has `DataBindingUtil.getDefaultComponent()`, and it is the usual source of the default component. Keeping our own lookup next to it is an extra dependency we don't need, and the two could drift apart. I will swap the import and the three call sites in FragmentWebViewBinding. The same edit goes into the other generated-style bindings: ItemComplianceReportBinding, ItemIcardBinding, ItemForwardMsgSurveyBinding, ItemChatMineLinkBinding, ItemSyviRelRecordBinding, ItemChatroomMemberBinding and the rest.

The overloads that take an explicit component are left alone, so callers who pass their own component see no difference. Once nothing else references `BindingComponents`, it probably can be removed, but I'll search the project before deleting it. Anything that sets a default component through that class would also need to use DataBindingUtil instead. A test should check two things. First, inflating through the no-component overloads gives a non-null binding with its views bound. Second, `bindView` on an inflated view returns a binding for that layout.